The fan's push area is out of alignment with the block grid along its facing. It starts halfway into the first block in front of the fan and runs halfway into the block past the last one it should reach. Entities half a block too far away get pushed, and ones in the near half of the first block do not. The area should cover exactly the blocks from `start` through `reach`, face to face.

The AABB builder takes `Vec3.atCenterOf(origin)` and offsets it by the direction step times `start` for one corner and times `reach + 1` for the other. Because the base is a block centre, both ends fall on block centres. The existing comment's own example shows it: origin x=10, EAST, start 1, reach 3 gives 11.5 to 14.5, when blocks 11–13 span 11 to 14. The perpendicular half-widths `px`/`py`/`pz` are already right, since they pad ±0.5 around the centre on the other axes. I shift the near end to `start - 0.5` and the far end to `reach + 0.5`, so the box runs from the near face of block `start` to the far face of block `reach`. I could rebase from the block corner instead, but then the sign handling for negative directions gets messier. Keeping the centre base means one expression works for all six directions, and the AABB constructor still sorts min/max for WEST, DOWN and NORTH. The comment example needs updating to 11 to 14.

A test should build the box for each of the six directions and check exact bounds. For EAST with start 1 and reach 3 from x=10 that is 11 to 14, and the negative directions should mirror it. The case start equal to reach should give a single full block. Any callers or tests that relied on the old +1 overreach probably need a look too.